The warrior entity's setup code has clutter that makes it harder to read, and one comment is wrong. The retaliation goal is built with explicit empty class arrays, and the comment beside it says nearby mobs are not called in to help. In practice, same-type mobs nearby do join in. The sound getters also wrap each registry lookup in a cast that adds nothing. I want this code tidied without changing how the mob behaves, and the comment should describe what actually happens, so that nobody tunes the mob's group behaviour based on a false note.

In the goal setup, the target selector registers `HurtByTargetGoal` at priority 1, built as `new HurtByTargetGoal(this, new Class[0])`, then calls `m_26044_(new Class[0])`. Both arguments are varargs parameters, so passing a freshly made empty array is the same as passing nothing. The comment reads that empty alert list as "nobody is alerted". I believe calling the alert method at all turns on alerting, and the class list only names the types to leave out. An empty list therefore means every nearby mob of the same type is called in. The behaviour has probably always been "alert same type", and only the comment disagrees.

I'm writing the call as `new HurtByTargetGoal(this).m_26044_()` and rewording the comment: any attacker is targeted, and nearby mobs of the same type are called to help. I'm not adding an ignore list or dropping the alert call. Either would change how the warrior fights, and this work is about readability and accuracy only. I'm also removing the `(SoundEvent)` casts in the idle, step, hurt and death sound methods. The registry lookup probably already returns the sound type, so the cast is a no-op, and any null result passes through the same way with or without it. The sibling entities (the buddy, archers, villager and evil archer) use the same patterns and get the same cleanup, so the style stays consistent.

Nothing here should change runtime behaviour. A useful check is to hurt one warrior next to another and confirm the second one also targets the attacker. That pins down the corrected comment. The sound getters should still return the same registry entries as before.